When several full-screen video (Pangle) interstitial loaders exist at the same time, the reports for ads loaded by an earlier loader come out with the ids, eCPM, ad data and config of whichever loader was created last. That mislabels load, failure and click reports for earlier slots and skews per-slot numbers. Each loader should report with the code id, placement, channel, tag, eCPM and config it was created with, regardless of other loaders created later. This should be consistent with how the other interstitial networks already report per slot.

Right now FullScreenVideoLoader keeps codeId, placementId, sourceId, channelId, tagId, ecpm, adData12, slotInfo and adConfig as static fields, and the constructor writes all but sourceId and ecpm through the class name. Every new loader therefore overwrites the values for all the others. The AdSlot builders in both load paths read FullScreenVideoLoader.codeId, and the reporting calls pass placementId, sourceId, channelId, adConfig and tagId. So a loader created first but finishing later asks for an ad with the wrong code id and reports under the wrong slot. The comment above the fields already describes this overwriting.

The fix I want is to make those fields per instance and assign them through this in the constructor. That way the callbacks and slot builders created inside a loader's methods pick up that loader's own values. I could also snapshot the values into locals at each load, but that leaves the shared statics in place as a trap for any code that reads them later, and there are several read sites. Making them instance fields removes the cause. The constructor parameters use the same names as the fields, so the explicit this matters there. The ecpm field is assigned from eCpm and sourceId is set to "10002", and neither is shadowed by a parameter. In the load methods the bare names will now resolve to the instance fields, which is what I want. I will update the comment to say the values are the loader's own.

lastClickTime stays static, since click debouncing is meant to be shared across loaders. adCallback also stays static. I am leaving it alone here, but it probably deserves its own look later. Anything elsewhere that reads FullScreenVideoLoader.codeId or the other fields statically will stop compiling, so I need to search for those uses. I also need to check for static methods in this class that touch the fields.

For the test, I will add this network to the rules test that already creates loaders for slots such as "nm-no-ad-1 nm-no-ad-2". It will create loaders for "tt-1" and "tt-2" with the code id as the slot and an eCPM of 110.0, then check that each failure report carries its own slot's id rather than the id of the second loader.